The default notification channel setup in this push helper is hard to read. Its constants are single letters, and the importance value is a bare 3 that needs a comment to say it means the default importance. The notification service is looked up by a literal string. I want the channel id, channel name and importance to say what they are, with no change in behavior.

Today the class keeps three private constants named a, b and c. The first holds "Heytap PUSH", the second "System Default Channel", and the third is 3, with a comment saying it is NotificationManager.IMPORTANCE_DEFAULT. The posted runnable falls back to b when the localized system_default_channel string is empty. It then calls the channel-creation helper with a, the resolved name, and a literal 3, so c is never actually used. The helper gets the manager via getSystemService("notification"). The short names also collide with the method name a, which makes a_2.a ambiguous to a reader.

I rename the constants to DEFAULT_CHANNEL_ID, DEFAULT_CHANNEL_NAME and DEFAULT_IMPORTANCE. The importance is defined from NotificationManager.IMPORTANCE_DEFAULT, so the comment is no longer needed, and the call site passes that constant instead of the literal 3. I swap the "notification" string for Context.NOTIFICATION_SERVICE, which has the same value. Every value stays the same, so channel ids on existing installs are unaffected. I also need to check whether anything else in the project reads these private fields. A test should confirm the channel is still created with id "Heytap PUSH", the fallback name, and default importance.